The detail screen test for scenic spot "101" still expects the Guizhou waterfall name and description. The app's sample content is moving to a Shanxi theme, so spot 101 should now show 平遥古城 with its new description, and the test has to follow.

Right now theDetailShowsTheSpotsNameTimesAndDescription starts ScenicDetailActivity for id "101". It expects scenic_infor_title to read 黄果树瀑布 and scenic_des to read 黄果树瀑布是贵州著名景区。. The sample data behind that id is being changed so the spot becomes 平遥古城. That means the title and description assertions have to move with it. The opening hours, 08:00-17:30, are not part of the swap, so I keep that assertion as it is. It still checks that the time field is bound correctly.

This swap is not limited to one screen. The registration test's expected nickname changes from 黔行者 to 晋行者 along with it. I should probably search the other tests and the fixture or mock data for any leftover Guizhou strings. The description has to match exactly, including the full-width comma and the closing period, because assertEquals compares the whole text.